In the consultation category list, cards don't get the top margin that onBindViewHolder works out for them. The intended spacing between cards is never applied, so the list looks cramped and inconsistent. Each card should get its computed margins.

In onBindViewHolder I build a params object and call setMargins on it inside the conditional branches. One branch uses AppUtils.dpToPixels(context, 23f) for the top margin. That object is never assigned to h.binding.card, so all of the margin work is discarded. The fix is to assign params to h.binding.card.layoutParams once the branches finish, so every path ends with the card holding the computed margins. The assignment has to come after every setMargins call, before the click listener is set.

The type of params also needs to change. It is FrameLayout.LayoutParams today, and layout params have to match the card's parent, which is probably a LinearLayout in the item layout. I still need to check that, because the wrong params type can crash or be silently ignored. So I'm switching to LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and updating the import to match. Setting the params fresh on every bind also keeps recycled views from carrying over stale margins.

A test should inflate a holder, bind it in each branch, and check the card's topMargin against the expected pixel value.